Several Robolectric tests built on the backend test base each carry the same few lines to put the countries' config (dialling codes) on the device, the way the splash screen's sync does. The booking form, home page, account settings and mobile sign-up tests all repeat it. This duplication should go, so that these tests prepare countries one shared way and stay consistent if that setup ever has to change.

Today ProjectBookingFormActivityTest's setup marks the user as a guest and sets "spk_country" to "SGP". Then it gets InitApisHandler.getInstance3(), sets the country to "SGP" and starts it with a WeakReference to the context and FLAG_VERSIONS. It then waits up to 20000 ms for JsonFileStore.loadCountries(context) to return something non-null. HomePageTest, AccountSettingsActivityTest and SignUpWithMobileActivityTest repeat this block almost word for word. Every class that extends BackendTestBase already shares context and awaitTrue, so the base class is the natural place for one protected syncCountries() that throws InterruptedException, with the explanatory comment moved onto it as its javadoc. A static utility elsewhere would need context passed in and would add another place to look, so I am not doing that.

In this file, setup calls syncCountries() where the block was and keeps the spk_country preference line. The InitApisHandler, WeakReference and JsonFileStore imports become unused and go. The other three tests change the same way. I still need to check whether each of them uses WeakReference for anything else before dropping that import. The base class gains the JsonFileStore import. The behaviour under test stays the same, so the existing tests passing unchanged is the check.